The seat cache loader needs to start the kind-0 item removal animation as a coroutine block, building it from an index, the items map, an item id and a null completion. Today `ItemRemovalAnimation` cannot be launched directly, so that caller cannot run the animation.

Today `ItemRemovalAnimation` is a plain class. It has a private primary constructor holding the kind, index, items, itemId, animatable and holder. A public three-argument constructor builds kind 0. The class probably has a zero-argument suspend `invoke()` that runs the animation. The loader wants to pass the object itself wherever a `suspend (CoroutineScope) -> Unit` is expected. It also builds the object with a trailing completion argument, and it passes null there.

I could wrap the call in a lambda at the call site. Instead I will make the class implement the function type directly. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`. I will also add a four-argument constructor that drops the completion and delegates to the kind-0 constructor, with the unused parameter suppressed. I still need to confirm that the zero-argument `invoke()` exists, is suspend, and does not clash with the new override. A test should show that launching the object behaves the same as calling `invoke()`. It should also show that the four-argument form with a null completion equals the three-argument form.